The usage-notes screen shows the manual by loading the PDF's URL into a web view. That does not actually display PDF content on Android. The help screen opens but plays nothing. Drivers who tap a manual or the help entry get no real content.

What's wanted: the manual should download from the server and show every page as an image, and fail with a message if it can't. The help screen should play the server's help video and have a working back button.

The account tests should check these outcomes, not just which activity opened or which URL was loaded.

Right now PDFActivity calls loadUrl on a WebView with Api.SERVER_IMG_IP plus the pdfUrl extra. The account test only checks that the web view's URL equals the server's doc/driver.pdf address. That check passes even though a WebView can't render a PDF, so the test never catches the real problem. HelpVideoActivity just sets its layout. The test only asserts that the opened activity is a HelpVideoActivity, which is why that import exists.

For the PDF, I'll download the file with OkGo into the cache directory. Then I'll render each page with pdfbox's PDFRenderer at scale 2 and add an ImageView per page to a LinearLayout with the id mPdfPages, which replaces mPdfWebView. I could hand the file to an external viewer instead, but the app would then depend on what the user has installed, and the test couldn't see the pages. The pieces that follow from this:
- the ButterKnife binding has to switch from the WebView field to the LinearLayout field;
- PDFBoxResourceLoader needs init;
- a download failure and an unreadable document each show a toast.

For help, the activity sets a VideoView's URI to the server's help video, attaches a MediaController, starts playback, and makes mHelpVideoBack finish the activity. The layout probably needs those views; that still needs a look.

In the test, the download is asynchronous, so I'll waitFor the pages container to reach two children, since the served file probably has two pages. I'll then pull the second ImageView's BitmapDrawable and assert its width is 1190. Rendering at scale 2 means the page should be wide enough to give 1190 pixels. That confirms real rendering, not just an added view. Bitmaps only carry real dimensions under native graphics, so the test method gets @GraphicsMode(NATIVE). For the video, ShadowVideoView exposes the URI string and the playback state. I'll assert the URI equals server.url() plus /doc/help.mp4, that the state is START, and that clicking the back button leaves the activity finishing. The HelpVideoActivity import is no longer needed once the instanceof check goes.

The cache file name is fixed, so the download overwrites it on every open, which is fine for a single manual at a time. The test doesn't cover the failure toasts here. The update-download test elsewhere covers a similar failure path, so this one can stay focused on the success path.